When the system recreates the shopping list fragment, for example after process death or a configuration change, it loses the shopping type id. Goods requests then go out with the wrong type. Separately, a failed load-more still advances the page counter, so the next scroll skips a page of goods. The fragment should survive recreation with its type intact, and a failed page load should be retried, not skipped.

Today ShoppingListMainFragment only has a constructor that takes typeId and stores it in a field. The framework recreates fragments through a no-argument constructor. A restored instance probably fails to instantiate, or ends up with typeId at its default of zero, and every goods request then uses the wrong type. The fix is to add an empty public constructor and have the typed constructor also put typeId into an arguments Bundle. initViews then reads typeId back from getArguments(), so fresh and restored instances take the same path. I'm doing the same thing in OrderListFragment with its status string, so the two stay consistent. I'm avoiding the newInstance factory idiom because the existing callers use the constructor. getArguments() will be null if someone uses the empty constructor directly, so only the framework should use it.

On paging, onLoadMore increments page before requesting, and onFailure never undoes that. I'll decrement page in onFailure, guarded so it never drops below zero, and fix the onLoadMore comment to match. This probably also affects a failed refresh at page zero, which the guard covers. A test should recreate the fragment and check that typeId survives. It should also fail one load-more and check that the next request asks for the same page.